The share-image code in the heart rate result screen uses single-letter locals (`w`, `h`) for the bitmap width and the title height. When reading how the title, content and code block are stacked into one bitmap, it is hard to tell what each value means. Give these locals descriptive names so the layout math reads clearly, with no change in behaviour.

The share routine makes the title and code block visible. It measures `ll_code` at exactly the content width, lays it out, and creates an RGB_565 bitmap whose height is the title height plus `content_layout.height` plus `ll_code.height`. It then draws the title, shifts the canvas down by the title height, draws the content, shifts by the content height and draws the code block. The width is held in `w` and the title height in `h`. `h` is easy to misread as total height, when it only covers the title and drives the first translate. I'm renaming them to `width` and `titleHeight`, which says what each one represents.

This is a pure rename. The measure specs, bitmap size, draw order and translate offsets stay the same, so the output image is identical. I'm leaving `content_layout.height` and `ll_code.height` inline, because they are already self-describing. The same kind of cleanup is going into the other heart rate screens alongside this. No new test is needed beyond confirming the shared bitmap still stacks title, content and code at the same size.